The picture-reply tests in TopicTest only check that the image slots appear and that a success toast shows. They never confirm that the photo actually shows up in a slot. A reply could go through with a blank or placeholder slot and the tests would still pass. We want the topic tests to prove that the chosen camera picture really ends up displayed in the slot, as the profile head test should too.

Right now replyWithCameraAndGalleryPicturesReachesTheTopic crops the camera photo and waits for post_imageView2 to become shown. It also checks the updateHeadImgSucc toast. Neither check looks at what post_imageView1 is drawing. The profile test has a similar weakness. It only compares against the R.drawable.head resource id, which proves that something else is there but not that it is our picture. In Robolectric's legacy graphics mode, bitmaps carry no real pixels, so checking the content is impossible without switching modes.

I'll put @GraphicsMode(NATIVE) on the picture tests, including fourthPictureBringsTheSecondRowOfSlots, so decoded bitmaps hold real pixels. In AppTest I'll add a shared showsPicture helper. It reads the middle pixel of the ImageView's BitmapDrawable and compares it with the green that picture() writes, allowing some slack for JPEG loss. It returns false when the drawable is not a BitmapDrawable, such as a placeholder. In the topic test I'll wait for slot 1 to show the picture, since loading is likely asynchronous. The profile test will use the same helper in place of its resource-id check.